The time-zone detail screen turns on its Up arrow with its own call, although the declared parent should already provide it. The explicit call should go, and the back/up test should prove the arrow actually shows, since tapping home alone doesn't.

Today TimeZoneDetailActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. My understanding is that the support action bar probably enables home-as-up by itself when the activity declares a parent, so the call is redundant. I still need to confirm that the manifest names the list as the detail screen's parent before dropping it. The trouble is that backAndUpReturnToListWithSlide only sends a RoboMenuItem for android.R.id.home and checks UpShadow.upIntents. It would pass even if no arrow were drawn. So I assert that the detail's action bar display options include ActionBar.DISPLAY_HOME_AS_UP before the tap. That pins the visible affordance, not how it gets set.

Separately, ClockDetailTest and ClockManagerTest repeat the reflective field get and set that the App test helper already has. I make App, get and set public so those tests in other packages can call them, and I remove their local reflection code and imports.